Across the presenters, `HomeFeedPresenter` among them, error callbacks decide whether to call `handleError` by checking the throwable against a type with the unclear name `e.a.d.a`. The comments repeat that name. Nobody reading the code can tell which error type gets the special handling. Please refer to the networking library's error type by its real, readable name, `com.androidnetworking.error.ANError`, in the checks and in the comments. Behaviour must not change. Networking errors still reach `handleError`, and every other failure still only hides progress and logs or reports the message.

In `HomeFeedPresenter`, every `onError` callback follows the same pattern. It hides progress or logs through `showError`/`logEvent`, then runs a type test against `e.a.d.a` to decide whether `handleError` runs. This covers the home feed load, follow user, upvote, question upvote, save to collection, follow board and three other callbacks that only hide progress. In the feed load, the same test also gates the page-specific `when` block, for example the `page == 1 && !isFirstLoad` case. The comments describe the rule as "throwables of type e.a.d.a". That tells a reader nothing about what is actually being caught.

The need is readability and intent. The type being tested is the networking library's error, `com.androidnetworking.error.ANError`, and the code should say so. There is also a smaller readability trap. In the two upvote callbacks the parameter itself is named `e`, so `e is e.a.d.a` reads as if the parameter were being dereferenced. A path starting with `com` removes that confusion entirely.

I could add an import and write `ANError` bare, as `SignUpPresenter` and `ConfigPresenter` will do, since they currently import the type and test against a bare `a`. In this file, though, the existing checks use the fully qualified form inline, with no import involved. Keeping that style and just substituting the qualified name changes each check in place and leaves the import block alone. It also sidesteps any clash with the parameter named `e`. Either form resolves to the same class, so this is purely a style choice.

Behaviour has to stay identical. Only instances of the networking error go to `handleError`. Any other throwable still just hides progress or gets logged, and in the feed load it skips the page-specific handling. The smart cast after the `is` check is what lets `handleError(throwable)` compile. That means `handleError` must accept this type, probably declared in `BasePresenter`, and I still need to confirm that. The same substitution is needed in `DeleteAccountPresenter`, `UpdateProfilePresenter`, `ProductSuggestionPresenter`, `FeedbackPresenter`, `UploadPresenter`, `SignUpPresenter`, `ConfigPresenter` and `LoginPresenter`, with their comments updated to name `ANError`. Any remaining references elsewhere still need a search.

A test should pin down the branching itself. Passing an `ANError` to an `onError` callback should invoke `handleError`, or in `ConfigPresenter` the `handleErrorWithDetail` variant. Passing a plain exception should only hide progress and log, without calling `handleError`. For the feed load, a test should also check that the `page == 1 && !isFirstLoad` branch is still reached for a networking error and skipped for anything else.